The toolbar back-arrow tint in the QR scanner screen uses a raw ARGB literal converted with toInt() to mean white. This is hard to read at a glance. The white tint should be expressed in a readable, self-explanatory way, consistent with the other admin/employee-list screens, without changing how the arrow looks.

Right now QrScannerActivity tints the navigation icon by passing 0xFFFFFFFF.toInt() with PorterDuff.Mode.SRC_ATOP. The literal is only there because Kotlin treats 0xFFFFFFFF as a Long, so it needs toInt(). The resulting int is opaque white, but a reader has to decode that. The same pattern sits in the employee-list activities. NotificacionesManualesActivity even passes a bare -1 with a comment to explain it. I replace the literal with android.graphics.Color.WHITE, which is the same int value, so rendering does not change. Here I use the fully qualified name to match how PorterDuff is already referenced inline on this line, instead of adding an import.

The safe-call on navigationIcon stays, so a missing icon still does nothing. The other activities get the same substitution. A test can only assert what already holds: the up arrow is still tinted white.